AccountViewModelLibraries builds its enum entry lookup on the app's LiveDataUpdateLambda, using branch 26. That branch belongs to kotlin-reflect's own code and is being kept out of the app build. The kotlin-reflect side should build this lookup with its own lambda and no longer depend on the app's shared class.

At present, AccountViewModelLibraries recovers the owning ClassData from `extra` and takes the StorageManager from its context's components. It then builds `entryLookup` as `LiveDataUpdateLambda(26, this, owner)` and passes that to `createCachedFunction` to get `helper`. Branch 26 is the lookup of a deserialized enum class's entry descriptor by name. According to the other file's comment, only kotlin-reflect's enum entry table builds it, and nothing in the app does. The sibling file now says it is built in AccountViewModelLibraries and stays out of the build. So this code should point at the library-side class instead of the app one.

The fix is to swap the import and the constructor call to `LiveDataUpdateLambdaLibraries`. It keeps the same branch number 26 and the same `(this, owner)` arguments, so the cached function behaves the same. I am not reworking the dispatch, and `DispatchLambdaReflect` stays as it is. I still need to check that `LiveDataUpdateLambdaLibraries` has a matching constructor and implements branch 26 the same way. I also need to confirm no other caller still builds branch 26 on the app lambda. A test should resolve enum entries by name through `helper`, covering both a known name and an unknown one.